Calling the asset "load" function before any asset library cursor exists throws a NullPointerException, when it should report the "cursor is null" error status event. A fresh runtime starts with no cursor, so this must fail gracefully and not crash the call.

Right now extendedCall synchronizes directly on the static FiledropMediaALAssetsLibraryContext.cursor. When that field is null, the synchronized statement throws before the body runs. The "cursor is null" check inside the block, and its dispatchStatusEventAsync("error", ...), can therefore never be reached. There is a second, smaller problem. The code locks the field as it reads it, then reads the field again into myCursor inside the block. If the field is reassigned in between, the object it locks is not the one it uses.

My plan is to read the cursor once into myCursor before the lock and synchronize on that local. When it is null I fall back to locking on ctx. With no cursor there is nothing shared to guard, and that keeps the existing null check and error dispatch in one place, rather than adding a separate early return ahead of the block. The comment should say this. I still need to look at what the rest of the method does after reporting a null cursor, so that it does not go on to use it. A test should start with the static cursor set to null, call load, and assert that an "error" event with "cursor is null" arrives and that no exception escapes.